StoreDetailView imports the storefinder DI component, its Holder and the Notifier use case under local aliases. These are StoreDetailDependencies, StoreDetailInitializer and TemporaryClosedStoreUseCase. Someone reading the view sees names that don't exist anywhere else in the codebase and has to look up the import block to learn what they are. The view should refer to these types by their real names so it is easier to read and to search. Its behaviour must not change.

Right now the view pulls in di.StorefinderComponent twice under different aliases: once as StoreDetailDependencies and once, via its nested Holder, as StoreDetailInitializer. It also imports usecase.Notifier as TemporaryClosedStoreUseCase. The init block calls StoreDetailInitializer.createComponent(context), casts the result to StoreDetailDependencies and reads temporaryClosedStoreUseCaseProvider.get(). The lateinit field temporaryClosedStoreUseCase is typed with the aliased name. The aliases hide the actual types, so a search for StorefinderComponent or Notifier finds only the import lines in this file.

I'll import StorefinderComponent and Notifier directly and reach the holder as StorefinderComponent.Holder. The field becomes typed as Notifier, and the cast targets StorefinderComponent. I'm keeping the property name temporaryClosedStoreUseCase and the provider name, because other code may depend on them. Renaming them would widen the change. This is purely a naming change: the resolved types, the cast and the call order in init stay the same, so runtime behaviour is identical.

Other files may alias the same types, and those still need a look. Compiling the module is the main check. An existing inflation test for the view should keep passing unchanged.